ExecuteShortcutActionFragment stopped compiling against the reworked ActionBaseListViewFragment. The base class now also takes view and presenter type arguments and exposes the title as a property. The shortcut edit screen should build again and keep showing "Edit shortcut" as its title.

Right now ExecuteShortcutActionFragment extends ActionBaseListViewFragment with only the value type, List<Shortcut>, and overrides getTitle() to return string.edit_shortcut. The base class has been reworked. It probably now has Kotlin-style members such as a title property and a binding property. It also carries the view and presenter contract types, the way BaseViewFragment<View, Presenter> does, so presenter can be typed. RulesSelectDeviceFragment and CommonEnableActionFragment are moving to the same three-argument form, and that points to a shared base change rather than a local fix.

So I'll pass ExecuteShortcutActionContract.View, ExecuteShortcutActionContract.Presenter and List<Shortcut> as type arguments. I'll turn getTitle() into an override of the title property, using a getter so getString still runs lazily against the attached context. The type arguments have to agree with the View interface the class implements and with what createPresenter returns, and that still needs a look. A test should pin that the shortcut edit screen shows the edit_shortcut title.